Two problems affect handler registration for event listener classes. Field-based handler discovery looks at every field in the class hierarchy, including fields declared in ancestors that are not listeners themselves, unlike method-based discovery. Separately, the static map of per-class handler lists is read and changed from several threads, including the periodic eviction task, and is not safe for concurrent use. Both should be fixed so registration behaves predictably.

In CoreHandlerList, the method scan already skips members whose declaring class is not a CEventListener. The field scan over CReflection.getAllFields(this.clazz) does no such check, so an annotated field inherited from a non-listener superclass is picked up and processed. I'll apply the same rule to fields: when CEventListener is not assignable from f.getDeclaringClass(), skip the field before reading the CEventHandler annotation. A short comment will point back to the method reasoning so the two loops stay in step. A test should put a CEventHandler-annotated field in a non-listener base class and check that it is not registered, while the same field declared in a listener subclass still is.

The static handlers map is a plain HashMap. The eviction task runs on a timer, roughly every 10 s by its doc comment, and removes entries while registration and dispatch probably touch the map from other threads. I'll switch it to ConcurrentHashMap instead of wrapping every access in synchronized blocks. That gives weakly consistent iteration and concurrent removal without one global lock. I still need to check that any get-then-put sequences in the other code are atomic or tolerate a race, possibly by using putIfAbsent or computeIfAbsent.